When DbObject fails to read a row into a business object, through get, getByMetaData or createObject, it prints the error to standard output and still returns an object. That object can be empty or only partly filled. createList builds on these reads, so lists can silently contain broken entries. Callers cannot tell a real record from a failed read. A missing setter for a fetched column, a bad class name or a database error should make the call fail with an SFException that carries the reason, and these methods should declare that they throw it.

Right now get, getByMetaData and createObject wrap their reflection and fetch work in try blocks. Each catch arm prints a message such as "Method Error: ", "DB Error: " or "Class Error: " with the exception text, and the method goes on to return boObject. The comments near those returns admit it. In get and createObject the trailing return runs only after a caught exception, so it hands back a plain BoObject or whatever was filled before the failure. In getByMetaData the same return serves both success and failure. That is the whole problem: failure looks exactly like success to the caller, and the only trace is a line on stdout that nobody reads in a server.

The project already has a checked SFException in com.calsatix.shared, which the test imports. The most direct fix is to turn every print into a throw of SFException with the same message text. Then the methods declare throws SFException. I considered returning null instead, but callers would need null checks everywhere and the cause would be lost. Wrapping the exceptions in a RuntimeException would spread failures without any compiler help. A checked exception forces each caller to decide what to do. I keep the existing message prefixes so logs stay recognisable. SFException is built here from a string, so the original cause object is not chained. Only its toString survives in the message, and that is acceptable for now.

Once every catch arm throws, the trailing return in get and createObject can no longer be reached, and javac would reject it as unreachable code. So it has to go, along with its comment. In getByMetaData the return stays because it is the success path, and its comment should now say it is reached only on success. The SQLException arm there also has to throw. It currently prints e.toString() with no prefix, and I keep that message as it is.

createList calls into these reads, so it now has to declare throws SFException as well. I should check whether it has its own catches that swallow errors. Beyond this file, every caller of get, getByMetaData, createObject and createList, in subclasses like DbState and in server code, will fail to compile until it either declares or handles SFException. Those callers need a look one by one, and the compiler will list them. Nobody should be allowed to fall back to printing.

A few edge cases matter. A failure in the middle of filling an object used to leave a half-set object in the caller's hands, and now the caller gets nothing, which is the intent. Any exception type not listed in the catches still propagates as before. The connection state after the throw is unchanged. The caller remains responsible for closing pmConn, probably through try-with-resources as the test does.

The test should pin down the case that motivated this. DbStateTest already reads state 1 correctly through getByMetaData. I will add a fetch that aliases stat_name to stat_nombre, a column name with no matching setter, then call next and assert that getByMetaData throws SFException rather than returning a half-filled DbState. The existing assertions on id, name and country keep the success path covered.